Our list screens get their view model provider and RecyclerView item animator from a mix of unclear types. These include `cg.a_2`, `di.InstanceProvider`, `animation.RecyclerItemAnimator`, `animator.RecyclerItemAnimator` and `dg.b_2`, and the same concept comes from different packages in different screens. We want every screen to use the standard injection provider type and one well-known fade-in item animator. That makes the code readable and consistent.

In this contact list activity, the injected `viewModelProvider` is typed as `a_2<ContactListViewModel>`, imported from `cg`, and the recycler's animator is `RecyclerItemAnimator` from an `animation` package. Sibling screens are inconsistent. Some import `animator.RecyclerItemAnimator` instead of `animation`, `TeamDetailActivity` uses `di.InstanceProvider`, and others use `dg.b_2` or fully qualified `cg.a_2`. The names tell a reader nothing, and they probably all mean "provider" and "item animator" anyway. The only contract the code relies on is `viewModelProvider.get()` inside the lazy view-model factory, so `javax.inject.Provider` is the natural fit. It is what `@Inject` already speaks. For animation I use `jp.wasabeef.recyclerview.animators.FadeInAnimator` rather than keeping one of the local animators, because two packages already claim a `RecyclerItemAnimator` and picking one would keep the ambiguity.

The same swap has to go into every activity and fragment using these types, along with the build dependency for the animator library. I still need to check that the DI module binds `Provider<...>` for each view model. Tests should confirm that each screen's view model resolves through the provider. They should also confirm that the recycler's `itemAnimator` is a `FadeInAnimator` instance.